Every job-style test file, MoreJobsTest among them, has its own copy of the same start-up login sequence. It launches the app, gets past the welcome screen if one appears, and signs in. Some copies also dismiss the one-time new-device notices and others do not. The tests should share one login-from-start step so they stay consistent and each file's setup stays short.

In MoreJobsTest's setup, the test starts AppHost and launches AppLaunchActivity. If the current screen is WelcomeScreenActivity it taps btnWelcomeSplashExisting. It then calls host.login with the test customer and password, asserts it is on AppNavActivity, and taps navigationMore. The same block appears in AppNavActivityTest, PaymentsJobsTest, AccountOpeningJobsTest, HomeJobsTest and MandatesJobsTest. OnboardingJobsTest and CardsJobsTest have a longer copy. After login it also taps through AcceptNewPaymentLimitTermsIntroActivity and PinSetupInfoActivity, because a new device can show those notices on top of the main screen. This drift means one set of tests could end up on a notice screen while another set handles it, and nothing would flag the difference.

I'm moving the full sequence into a single host method, logInFromStart, which takes the customer number and password. It includes the notice handling. A shared base test class would be the other option, but the tests already route most screen actions through AppHost, so the host is the natural place for it.

In this file the WelcomeScreenActivity and AppLaunchActivity imports become unused and should go. The AppNavActivity assertion stays, and it now also confirms that the shared step lands on the main screen.